The Robolectric test host can only launch activities. It has no way to pause a screen and resume it without stopping it, as happens when a dialog or a see-through screen covers it. So tests can't check that screens keep their input and keep responding after that cycle. Tests need a way to drive it.

AppHost builds activities through Robolectric.buildActivity(...).setup(). It also has waitFor, which runs the main looper until a condition holds. There is no helper that takes an already running activity through pause and then resume. Going through the ActivityController would mean keeping the controller, and the tests here only hold the activity instance. So I'll add pauseAndResume(activity). It calls Activity's performPause, then performResume with the boolean and String reason parameters, using ReflectionHelpers. It then calls waitFor { true } so posted work and fragment callbacks settle before the test goes on. onStop is never reached, so this matches being partly covered rather than backgrounded. The reflective signature depends on the SDK level Robolectric runs on, and that probably needs a look if the target changes.

The tests that use it should show that nothing is lost. The appointment detail screen should still answer Reschedule after the cycle. The wizard step should keep typed text such as "Bea Quinn" and the "No" radio choice.